Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView) even though the call now infers the target type. These redundant casts add noise and trigger lint warnings. They should go, leaving behaviour unchanged.

In VideoTrafficTipLayout the inflated video_traffic_tip view is queried for the tip text, the package text and the package-buy text, and each lookup is cast to TextView by hand. findViewById is generic here, so the compiler infers the type from the field being assigned. The casts do nothing beyond triggering the redundant-cast warning. I am dropping them in this file and doing the same sweep in other classes, such as ShareBarBuilder, CityAdapter, SplashActivity and AdButtonLayout, where ProgressBar, FrameLayout and custom view casts go too. Lookups assigned to plain View fields, like trafficTipLayout and packageBuyButton, already have no cast and stay as they are.

Inference only works when the result has a target type. A chained call or an argument passed into an overloaded method would still need the cast, so I only touch direct assignments. The order of inflation and lookups stays exactly as it is. Some classes rely on that order, for example DeleteView calling applyTheme after its lookup. If a layout ID ever points at the wrong widget type, the ClassCastException still happens at runtime, just at the assignment now. No new test is needed. The build must compile without the casts, and existing UI behaviour should be unchanged.